The application keeps its shared selection lists under numbered names like select2List, select31List and select4serviceList. These say nothing about what each list holds. Readers of the screens and adapters that use them have to trace code to learn which list means what. Give them names that describe their contents.

The application object holds several public selection lists that screens share. select2List holds the selected segment for edit type "0". select31List through select33List hold the single building, unit or room that WYXMTempActivity stores for types "1" to "3". select4serviceList and select5serviceList collect the services ticked on the type 0 and type 1 pages. The numbers follow screen order and say nothing of meaning, so I rename them to selectedSegments, selectedBuildings, selectedUnits, selectedRooms, selectedServices and selectedUnusedServices. For the type 1 list, the "unused" meaning is my best reading of the page, and I should check it against the page's wording.

This is a pure rename. The types, ArrayList or LinkedList, and the initialisers stay as they are, so no behaviour changes. Every caller has to change in the same step: WYXMEditActivity, WYXMTempActivity, FWDJManagerActivity, FWDJ2ListViewPageAdapter, FWDJListViewPage and any others a project-wide search turns up. Comments that name the old fields need updating too. A successful compile is the main check. A quick run through edit and service selection would confirm nothing was missed.